Items drawn by this indexed list callback give accessibility services no usable collection position. Screen readers therefore cannot announce where an item sits, such as "item 3 of N". Each item should report its index as its position in the collection, so users hear a correct place in the list.

Right now IndexedDrawCallback's invoke reads the captured index and passes the semantics receiver to SemanticsPropertiesKt.asBinder, together with CollectionInfoHelper.itemInfo(0, 0, index, 0, 11). The meaning of asBinder and of that helper's trailing 11 is unclear. I can't rely on either one to set the item's place as a collection item. The fix is to set the collection item info directly with setCollectionItemInfo and a CollectionItemInfo built from row index 0, row span 1, column index equal to the captured index, and column span 1. That fits a single-row horizontal layout.

Nearby semantics lambdas are moving the same way, for example the pager page's info and the menu list's CollectionInfo(-1, 1). This item should follow that pattern and not keep its own helper. I need the CollectionItemInfo import. Whoever still uses CollectionInfoHelper should be checked. A test should confirm that the node for index n exposes column index n with row 0 and both spans equal to 1, including index 0.